In the creeper tick procedure, when a Billy is nearby or Disappear_Hunt is set, the entity is removed and the bird state is reset. Execution then carries on into the riding and other checks for an entity that is already gone. After the removal branch runs, the rest of the tick should be skipped.

Right now the tick first calls ForceChunkLoadProcedure. It then checks whether any BillyEntity lies in the box of 42 by 42 by 42 around the position, or whether Disappear_Hunt is true. If either holds, it discards the entity on the server side, updates world variables including The_Bird_Transform_Meter, and syncs them. The existing comment says the method then keeps going. So the later checks still run on an entity that is being removed, such as entity.m_20159_() with Boating and the call to m_8127_(). Those checks can act on a dead entity or change world state again in the same tick.

The simplest fix is to exit the procedure at the end of that branch. Wrapping everything that follows in an else would add nesting and do the same job. I also need to update the comment so it says the method returns.

A test should check that when a Billy is in range, nothing after that branch runs, for example a riding creeper is not dismounted. It should also check that the force chunk load still runs before the removal.